When a native ad is already showing and ShowNative is called again, a failed reload leaves the old ad's view on screen. Closing it then does nothing, because the failure clears the ad reference and close only removes views when that reference is set. The earlier native ad should close reliably even after a failed reload.

Today ShowNativeAd builds a new NativeAd without destroying the previous one. The old view stays in nativeParent until a new ad loads. If the load fails, onNativeAdLoadFailed sets nativeAd to null. CloseNativeAd clears nativeParent and mAdInfo only inside its nativeAd != null branch, so close can never remove the stale view. The fix is to move the removeAllViews call and the mAdInfo reset out of that guard, so close always clears the container. The ad object is still destroyed only when one exists. ShowNativeAd should also destroy any earlier ad before replacing the reference, as the banner code does, so it doesn't leak. I keep the old view visible until the new ad loads or close runs, rather than clearing it at reload time. Separately, PreloadAd can run InitAdManager twice before isAdPreload is set, which adds duplicate containers. Guarding that call on bannerParent being null fixes it.

The test should show the native ad, then drop connectivity by setting the active network info to null and call ShowNative again. It should assert that nativeParent still holds one child, then that CloseNative leaves zero.